Tapping a row in the try-game list before the game info has arrived crashes the app. Those taps should reach the listener, with no game attached, instead of crashing. Once data is loaded, taps should behave as they do today.

Both click handlers in TryGameAdapter read through gameInfoBean without checking it. The row that passes its own position reads gameInfoBean.game. Common rows read gameInfoBean.game and gameInfoBean.try_game.unwind. gameInfoBean stays null until setGameInfoBean accepts data, so an early tap throws. On common rows, a missing try_game would throw as well. I could drop taps until data exists, but then the listener never hears about them. Instead I pass a null game when gameInfoBean is null.

For the significant position, I keep it in the adapter and set it when setGameInfoBean accepts data, rather than reaching through try_game at click time. That needs a matching change in setGameInfoBean. Every toExecute implementation still needs checking to confirm it handles a null game. Tests should cover three cases. An early tap on either row type must not throw and must pass null. After data arrives, the game and the significant position must be passed. Rows with status "3" must still ignore taps.